The alarm detail page no longer builds against the shared detail-page base class and the common dialog helpers. The base fragment now hands out its view model and its activity through accessor functions rather than the properties the alarm page still uses. The old confirm-dialog helper that the page calls for deleting an alarm has also been replaced. The alarm page needs to compile again and behave as before. That means the list still renders, ring types still load, and the delete confirmation still deletes only after the user confirms. The edit sheet and the other detail pages need the same update.

Today `AlarmFragment` overrides `viewModel` as a property, lazily created through `ViewModelProvider(this)` so the sheet listeners and the event collector share one `ReminderViewModel`. It reads `safeActivity` as a property in three places: for the `LinearLayoutManager`, when fetching ring types, and when calling `showConfirmDialog` with five positional arguments for the delete prompt. The base `DetailPageFragment` now probably declares a `getViewModel()` function and exposes `getSafeActivity()` rather than Kotlin properties. The `showConfirmDialog` extension has given way to `showAlertDialog`, whose parameters are `title`, `message`, `positiveText`, `positiveBlock` and `negativeText`. So every one of those call sites breaks.

For the view model I want to keep the lazy, fragment-scoped instance and the `viewModel` name, so the rest of the fragment doesn't change. A plain property named `viewModel` would compile to a JVM getter `getViewModel()`, which clashes with the function I have to override. So I rename the property's JVM getter to `reminderViewModel` and add an explicit `override fun getViewModel()` that returns it. Overriding with a `val` is what the code suggests first, but it probably cannot satisfy a function-style accessor in the base class. `EarthquakeFragment` gets the same treatment, so the pattern stays consistent across pages.

For the dialog I switch to named arguments. Before, the position of each argument carried its meaning, so a swapped confirm label or cancel label would have gone unnoticed. With names, the pairing of title, message with `item.time`, confirm label, the `deleteAlarm(item)` block and cancel label is explicit. Nothing is passed for a negative action, so cancel stays a no-op. Nullability needs care. In the ring fetch, `getSafeActivity() ?: return@launch` keeps the silent skip when there is no activity. In `showDeleteDialog` the call is unguarded, as it was before. I should check how `showAlertDialog`'s receiver and `getSafeActivity()`'s return type line up, because it probably relies on a platform or nullable receiver.

Other files move in step. `AlarmEditSheet` drops `DialogUtils.showConfirmDialog` with its `null` message and `style = 0` and uses the new helper without a message. `EarthquakeFragment` and `ChildZoneActivity` pick up the renamed dialog parameters and other renamed APIs. A test should pin down that confirming the delete dialog calls `deleteAlarm` once with the right item and that cancelling does not. It should check that the sheet and the collector see the same `ReminderViewModel`. It should also check that the recycler view still gets its layout manager and adapter in `initViews`.